In the square weibo list, tapping either of the two rows above the weibos crashes the app, because they are treated as weibo items. The refresh path that updates a weibo after its comments change also crashes when the list adapter is not set up yet. Both should be ignored quietly.

In onItemClick, the default branch of the switch takes any position, opens WeiboDetails, and reads weiboAdapter.getItems().get(position-2). Two rows sit above the weibos, so list position 2 maps to item 0. If a tap on position 0 or 1 reaches the default branch, the index becomes negative and get throws. I'd rather return early than shift the index math. Any position below 2 is not a weibo, so the branch should just break. Other cases in the switch might already handle some of those positions, so the guard is probably only a fallback, but it costs nothing.

The comment-refresh method calls weiboAdapter.contains(weibo) with no check, and it likely runs before the lazy fragment builds its adapter. A null check in the same condition skips the update when there is nothing to refresh. Tests should cover a click at positions 0 and 1 not crashing, position 2 opening item 0, and the refresh with a null adapter.